In BaseDaoImpl's query method, the object built for each result row is held in a variable named `tmepO`. The name looks like a misspelled "temp object" and says nothing about its role. It should get a clear, correctly spelled name so the row-mapping loop is easier to read, with no change in behaviour.

Inside the `while (rs.next())` loop, the method creates an instance of `resultClass` with `newInstance()`. For each declared field it looks up the setter by building its name from the field name. It then invokes that setter with `rs.getObject(fieldName)` and adds the filled object to `result`. The variable holding this per-row instance is `tmepO`, which is a typo-laden placeholder name. Readers have to guess that it is the mapped result object.

I'm renaming it to `resultObject` at its declaration, at the `method.invoke` call and at `result.add`. Those are its only uses, and the variable is local to the loop body, so nothing outside the method depends on it. I'm not restructuring the loop, for example by caching the setter lookups, because this is purely a readability fix. The existing query tests, if any, should still pass unchanged, since behaviour is identical.